Transaction statuses are reported with bare numbers for their client-side status (0, 2, 4), and it is not clear that these line up with the IStatus values that callers check. Statuses set for failed, cancelled and never-executed transactions should carry proper IStatus meanings. A "NOT EXECUTED" group in particular should read as an error, so consumers judge outcomes correctly.

When an operation's transaction group has no recorded status, OperationsGroup creates a placeholder through addTransactionStatus with the message "NOT EXECUTED" and 0 for both the server code and the client status. TransactionHandler does the same thing with literals: 0 on the failure path, 2 on the success path, and 4 through addStatusWithoutStateUpdation for commands that succeeded on their own but sit in a failed transaction. Nothing ties those numbers to the IStatus contract that consumers read, so it is unclear whether a placeholder or a rolled-back command is seen as an error, a success or a cancellation.

I will keep the server code argument as it is (0 for the placeholder, getTransactionStatusCode for real responses) and change only the client status argument. The placeholder and the failure path get IStatus.ERROR, success gets IStatus.OK, and the rolled-back commands get IStatus.CANCEL. Using the named constants is better than choosing new literals, because it follows IStatus if its values ever change. I still need to check whether any code compares against the old literals directly. A test should confirm that an operation with no transaction status reports severity IStatus.ERROR with code 0, and that failed, successful and rolled-back commands report ERROR, OK and CANCEL.